In the achievement code, the manager's two collaborators go by names that don't match their types. The `GameGrid` is held as `gameState` and the `PlayerState` as `storage`. Anyone reading the achievement context, the level listener or the reward task has to keep translating: "storage" sounds like persistence, and "gameState" sounds like the player's state. The reward task already mixes `manager.storage` with `listener.grid`. I'd like the fields, the constructor parameters and every use site to be named after what they hold. Behaviour should stay exactly the same.

Right now `AchievementManager` keeps two package-visible final fields, `gameState` of type `GameGrid` and `storage` of type `PlayerState`. Its constructor takes parameters with the same names. `AchievementContext`, the `PlayerState2` implementation, reads both fields directly. It goes through `storage` for unlocked names, levels in other games, trash pickup count, early-completion flag, level and day streak. It goes through `gameState` for decorations, sidewalk items, cages, cage count, object counts and the current map id. `LevelChangeListener` reads four values from `storage` to detect changes and snapshot them. `AchievementRewardTask` passes `manager.storage` together with `listener.grid` to `giveRewards`.

The names are the whole problem. "storage" suggests a save layer, but the object is the live player state that observers subscribe to. "gameState" hides that it is the placement grid of cages and items. The reward task already calls the same kind of object `grid` on the completion listener, so the codebase disagrees with itself. I'll rename the fields to `grid` and `playerState`, matching the type names and the existing `listener.grid` usage.

I considered narrower fixes. Renaming only the constructor parameters, or adding accessor methods on the manager, would leave the old field names in every call site, and those call sites are where the confusion lives. Accessors would also add indirection to a class whose collaborators already reach straight into package fields. Renaming the fields and every reference in one pass is the smallest change that actually fixes reading. The fields are package-private, so every reference is inside this package. That limits the search, though I still need a compile-wide check to be sure nothing else reaches them.

The use sites are the manager itself, `AchievementContext`, `LevelChangeListener` and `AchievementRewardTask`. The manager side covers field declarations, constructor assignments, the `AchievementCompleteListener` argument, the observer and item-listener registration, and the loop attaching change listeners to cages. `AchievementContext` has every counting helper and override, and its class comment also mentions "storage and game state", so that should read "player state and grid". `LevelChangeListener` needs both `hasChanged` and `saveValues`, and `AchievementRewardTask` needs the one `giveRewards` call. `AchievementChangeListener`, `ItemChangeListener`, `AchievementTicker` and `AchievementCompleteListener` all get the manager and probably touch these fields too, so they still need a look. With a constructor parameter also named `grid`, assignments must keep the `this.` qualifier. Inside the constructor, bare `grid` and `playerState` now refer to the parameters, which are the same objects as the fields, so registration still hits the same instances.

None of the logic moves. The quirks stay as they are. `getBuildingCount` takes the max of four sources rather than a sum. "AnimalCage" acts as a wildcard in the cage counts. `getItemCount` counts only animals beyond two per cage. `getDecorationCount` returns 0 for a null map or missing key. The level listener compares with greater-than for the counters and inequality for the flag. Only the receiver names change.

Testing is mostly the compiler's job here. A stale reference to `storage` or `gameState` simply fails to build. Beyond that, a test worth having builds a manager from a stub grid and player state and checks a few things: that `AchievementContext` reports level, day streak, trash count and map id from the right objects, and that raising the level fires the level listener's change detection. That pins down that the two collaborators didn't get swapped during the rename, which the types would catch only where the methods differ.